The record classes refer to the domain-name type, the wire input and output types, and the wire-format exception by names that say nothing about what they are (ViewModelAbstract, ReaderJava, MiddlewareJava, PrivacyReleaseWriter). This makes the record code hard to read and review. The types should carry descriptive names, with no change in behaviour.

In this SRV record class, the three fields are plain ints, but the nested name is typed with an opaque name. BuilderShared reads first, second and third through FilterClass and then always builds a fresh nested name from the stream. PreferencesPreferences writes to a MiddlewareJava and starts with first. Nothing is wrong in the logic. The problem is that the type names hide the meaning, so the wire-order comments are harder to check. I plan a straight rename to DomainName, WireInput, WireOutput and WireFormatException. Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept.

The abstract BuilderShared and PreferencesPreferences signatures in Record change too, so every subclass has to move in the same step. That includes TSIGRecord, TKEYRecord, OPTRecord and probably more, along with the constructors and factory methods that take a name. Tests should pin down that an SRV record still round-trips to identical bytes and that short or overlong rdata still raises the renamed exception.